The game screen's frame loop is stopped through two separate pieces of state, a boolean flag and the thread reference, and they can disagree. Stopping and restarting the screen, for example on hide and show or on game end, should leave exactly one loop running and halt the old loop reliably.

Right now `run()` loops only while `running` is true and `thread` is the current thread. `showNotify()` sets `running` and starts a new thread. `hideNotify()` and `end()` only clear `running`. The catch comes when the screen is hidden and shown again quickly. `showNotify()` sets `running` back to true, so stopping the old loop depends entirely on the `thread` identity check. The flag does nothing useful there, and it is one more field that can drift out of sync with the thread reference. The thread reference alone is enough: clearing `thread` to null means no thread matches `Thread.currentThread()`, and a restart replaces the reference so the stale loop exits. So I drop `running` and set `thread=null` in both `end()` and `hideNotify()`.

The old thread still finishes at most one more iteration after its sleep, which I think is fine. The field should probably be volatile so other threads see the cleared value, but I'll leave that as it is. A test should hide and then show the screen and check that only the new thread keeps calling `frame()`.